The invisible-content check for single containments and references, mdfContainsInvisbleElementContents, reads each slot through its per-feature getInternal… accessor. That accessor does not always give back the resolved object, so a slot the user may not read can be missed. The check should look at the resolved target of each slot, and it should do this the same way across all model classes.

Right now, in mdfContainsInvisbleElementContents, the local and remote network endpoint slots are read with getInternalLocalNetworkEndpoint3244123() and getInternalRemoteNetworkEndpoint2099234406(). The code then asks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. These internal getters probably return whatever sits in the field, which may be an unresolved proxy rather than the actual target. In that case the read-access test looks at the wrong object. Many other classes use the same pattern (type, event, variation point, ECU, and so on), so the fix belongs in all of them. It should not be a one-off change to these two endpoints.

I plan to route each check through resolveRamcProxy(featureId), passing the same numeric id that the getter name carries: 3244123 and 2099234406 here. That gives one shared resolution path instead of a special case in each getter. The expression still calls the lookup up to three times. It is worth checking that resolveRamcProxy has no side effects and returns the same thing on repeated calls. A test should cover two cases. First, a slot whose stored value is a proxy that resolves to a non-readable MDFObject must make the method return true. Second, a slot that is null or readable must leave the result unchanged.